The code has a lot of clumsy leftovers: capability lambdas that re-cast their argument, a raw collection cast, a redundant duplicated sprint check, a needless enum constructor, and an odd lambda parameter name. We want idiomatic, readable code with unchanged behaviour, so it is easier to maintain.

In the pause-screen mixin, the config button's press handler is a lambda with a parenthesised parameter named `but`. It ignores its argument and only hands the current `IngameMenuScreen` to a new `CosmeticScreen`. Nothing is broken. The name is just unclear and does not match the rest of the cleanup. I'll rename it to `button` and drop the parentheses. Position, size, texture and the handler body all stay exactly as they are, so only readability changes.

The same pass touches other files. The `ifPresent` lambdas use the typed capability directly instead of casting `given`. The emote loop no longer needs the raw `Collection` cast or the extra local. In `canSprint`, the `!isSurvival(player)` test appeared twice and is now written once, which does not change the result. The `ColorModel` enum loses its empty private constructor, and `toArray` and `applyDeathEffect` become simpler. A test probably isn't needed here. I'll check by hand that the button still opens the cosmetics screen and that sprinting still requires a drink level of at least 6 in survival.